When drawing a signature, strokes that move left or upward from the touch-down point are handled differently from strokes that move right or downward. Historical move samples going left or up are not accepted as drawing movement, even when the finger has clearly travelled past the touch slop. Every direction should count the same, so signatures draw consistently.

In the move handling of SignatureDrawView, each historical sample is copied into currentPoint and latestPoint. It is accepted only if currentPoint minus originPoint on x or y is at least touchSlop. Because that difference is signed, a sample far to the left of or above originPoint gives a negative value and fails. So it never updates midX/midY or gets added to currentPoints. The existing comment even points out that the test is signed. The fix is to compare the absolute distance on each axis against touchSlop, keeping the per-axis "either axis" OR test rather than switching to a Euclidean distance. That keeps the threshold the same size and only makes it symmetric. I'll also update the comment.

Edge cases are a sample exactly touchSlop away in a negative direction, which now passes because the test is >=, and tiny jitter within slop, which is still ignored. Other non-historical move checks in the file probably need a look for the same signed comparison. A test should feed left-up historical samples past touchSlop and assert that they land in currentPoints.